Several public method names in the transport, protocol and device layers are misspelled. Examples are STL_ReadChannelRceivedData and the "UpdateCurAcitvity" family. Some fields and parameters are misspelled too, such as the Runable fields, "successed" and "retrice". These typos leak into every caller and into the tests, which makes the API harder to find and read. Please spell the names correctly throughout, with behaviour left exactly as it is.

The SimpleTransportLayer interface declares STL_ReadChannelRceivedData and STL_UpdateCurAcitvity. SimpleProtocolManager calls the read method when it parses command packets, and SPL_UpdateCurAcitvity passes the call down to the transport layer. SimpleDeviceInterface calls SOL_UpdateCurAcitvity, and BluetoothTransportManager keeps mConnectTimeoutRunable, mRetryTimeoutRunable and mGetProtocolVersionRunable. Renaming an interface method breaks every implementer and caller at compile time. So the interface, each implementation in every layer and all call sites have to change together, or the build fails. This test exercises the read path by reading all 40 bytes with truncate true and then draining 25 and 20 bytes with truncate false. It therefore has to move to STL_ReadChannelReceivedData as well.

I am going with a plain rename and not deprecated aliases under the old names. The misspellings add no value, and keeping both would only keep the noise alive. Renaming fields, locals and parameters such as successed and retrice changes nothing outside those classes. No logic changes. This test's existing assertions pin that down: the 0xAD start packet followed by the 0xAE end packet, the sequence step, and the received counts of 40, 15 and then 0.